When the circular chart's progress is set with animation while an earlier animation is still running, the two animations interfere and the chart can end up at the wrong value or step too fast. A later call should cleanly replace any animation in flight.

Right now setProgress computes a per-step increment temp2 from the current progress and assigns a new Runnable to progressRunnable. Each run adds temp2 and reposts whatever progressRunnable currently holds, counting with the shared animationStep. If a second call arrives mid-animation, the old runnable's pending post fires and reposts the new runnable. That puts two chains of the new runnable in the queue, so increments double. Meanwhile animationStep keeps the old count, so the new animation gets fewer than ten steps. The final value then depends on timing.

I reset animationStep when starting an animation. I make each runnable bail out when it is no longer the current progressRunnable and repost itself, not the field. Stale chains then die quietly, and only the latest one advances. Tracking the Handler and removing callbacks is another option, but a new Handler is created per call, so the identity check is simpler. The sibling progress bar gets the same treatment. The doc comment should say a later call replaces a running animation. A test should call setProgress twice in quick succession and check that exactly ten increments of the second call's step apply, starting from the interrupted value.